Generating the HTML view of a ledger XML is broken. The generated file points its stylesheet at "K.xslt" or "Y.xslt", named after the raw ledger type code, and not at the copied kebir or yevmiye stylesheet. The viewer then opens the source XML instead of the generated file. Users should see the styled HTML view of the ledger.

In htmlOlustur, the wrapper text written to htmlFile builds its xml-stylesheet href straight from defterTipi plus ".xslt". The type arrives as a code like "K" or "Y", so the href becomes "K.xslt". Further down, the method copies "kebir.xslt" into the temp folder with copyXsltFileToTmp, probably picking between yevmiye and kebir the same way. So the referenced stylesheet never exists next to the output. The method also ends with showXml(file), which opens the untouched input and not the htmlFile it just wrote.

I'll map the type inline, with "K" going to "kebir" and anything else to "yevmiye", so the href matches the names that are copied. I'll also pass htmlFile to showXml. A test should call htmlOlustur on a sample yevmiye with "Y" and check that the rendered file that gets shown contains the company name, which only works if the stylesheet resolves.